The register and login callbacks are stored and looked up by literal key strings, "RegisterAction" and "LoginAction". These strings are typed separately in the command center and again in the core manager. If one copy is mistyped or renamed and the other is not, the manager looks up a listener under a key that was never registered. The success or error callback then goes nowhere. I want the key for each action to be defined once and shared by every place that stores or fetches these listeners.

Right now IMTCmdCenter calls setDataListener with the literal "RegisterAction" in setRegisterRequest and registerRequest. It passes "LoginAction" in setLoginData and loginRequest. On the other side, IMTCoreManager calls getDataListener with those same literals. It does this before calling onRegisterSuccess, onLoginSuccess and onLoginError. The only thing tying the two sides together is that the strings match character for character. Nothing checks that. A typo on either side would give the manager a missing listener, and it calls methods on that listener directly, probably with no null check.

My fix is to use named keys on IMTMeetUserCmds, IMT_REGISTER_ACTION and IMT_LOGIN_ACTION, and reference them from both classes. That class already looks like the home for user command identifiers, so the keys fit there. I'm not creating a private constant in each class, because that would keep the two sides independent and the drift could come back. The constants should keep the current string values. Anything that depends on the existing key text then behaves the same. I still need to check whether other code, such as logout or other actions, uses more literals with setDataListener or getDataListener.

The code stays the same apart from the keys. The comments about registering the listener before handing data over, and about a later login callback replacing an earlier one, still hold. A useful test registers a listener through loginRequest and then drives the manager's login success path and its error path. The test asserts that the same listener gets onLoginSuccess or onLoginError. It does the same for registerRequest and onRegisterSuccess. That pins down that the store and lookup keys agree.